Three PWE3 query methods in `Pwe3Service` are stubs that always return empty results. As a result, callers cannot learn which VPWS PWs the device actually has, cannot resolve PW FDNs into PW objects, and cannot find which VPWS instances have access circuits bound to a given set of interfaces. Please implement `queryVpwsPwDeployStatusByPwFdn`, `getVpwsPws` and `queryVpwInstancesByInterfaces` so they return real data. Interface-to-instance lookups should not repeat the per-device instance query for every interface on the same device.

Right now `queryVpwsPwDeployStatusByPwFdn` returns an empty map and `getVpwsPws` returns an empty list. `queryVpwInstancesByInterfaces` also returns an empty map, so all three answer "nothing" whatever the input. The class already has FDN parsers for PWs and instances. It also has a per-device instance query, `queryVpwsInstances(devId, vrId)`. So the pieces exist and only need wiring up.

For deploy status, the working rule is that a PW is deployed when the device has it. I plan to resolve each FDN through `VpwsPwFdnParserExt.getIndexMoExt`. When that yields a PW, I put it in the result keyed by the FDN. When it yields null, I leave that FDN out, so a missing key means not deployed. I probably want the Ext parser here, not the plain `VpwsPwFdnParser`, because its lookup seems to reflect what is actually present. I still need to check that `getIndexMoExt` returns null for absent PWs and does not throw. `getVpwsPws` is simpler. It maps each FDN through `VpwsPwFdnParser.getIndexMo` and keeps input order in an `ArrayList`. It does not filter out nulls, so a caller may get null entries. I should confirm whether that parser can return null.

For interfaces, I could call `queryVpwsInstances` once per interface. That repeats a device query for every port on the same box, so I cache results in a map keyed by `getDevID()`. One caveat: the cache key is only the device ID, while the query also takes `getVrID()`. If interfaces on one device span several VRs, only the first VR's instances get used. That may need a look. Each interface is matched by `getIfName()` against each AC's `getInterfaceName()`. A null or empty AC list is treated as empty via `CollectionUtils.isEmpty`. `computeIfAbsent` builds the result list lazily, so interfaces with no bound instance have no key. If one instance has two ACs on the same interface, it is added twice. The method now needs `throws VMFException`, since the underlying query throws it. I should check that the interface signature permits this. I also need `Interface` to have usable `equals`/`hashCode` for map keys.

`HashMap` and `ArrayList` imports must exist, and so must `CollectionUtils`. The new parser import is needed as well.

Tests should pin down the following. Deploy status includes only FDNs the Ext parser resolves. `getVpwsPws` keeps input order and size. Two interfaces on one device trigger a single `queryVpwsInstances` call. An interface matches only on exact name equality. Instances whose AC list is null are skipped without error. Unbound interfaces are absent from the result map.